The duration distribution report's final bucket, covering calls whose minute is at or above the top boundary, counts every record, including calls with an answer code of 20 or higher. Its count, duration and cost totals come out inflated. Only calls with codes below 20 should be counted there, as the rest of the report probably does.

Before the loop over durationCostList, after the regular buckets, I reset counts and costs, and inside it I add up count, duration and cost for every entry whose getMinute() is at least maxTime. That check never looks at getAnswerCode(), so records with codes of 20 or more go into the open-ended bucket too. I add one condition to the same if: the answer code must be below 20. That keeps the filter where the sum is made and leaves the bucket boundaries and totals logic alone. I still need to check that the other buckets, or the query that builds durationCostList, use the same rule. Otherwise the chart and table rows would disagree.

While I'm in the file, I replace the literal 2 in the title direction check with the named OUTGOING constant. It probably already exists for direction values, which I should confirm. The title should still say "Outgoing" when the direction is 2. A test should feed entries at and above maxTime with codes 19 and 20 and check that only the 19 entry counts in the last bucket.